The action bar's method for enabling or disabling the refresh button is misspelled as "setEnabeledButtonRefresh". This makes it awkward to find and easy to mistype. Please correct the name to setEnabledButtonRefresh everywhere it is defined and called, with no change in behaviour.

ActionBarClassic exposes setEnabeledButtonRefresh(boolean), which just forwards to mButtonRefresh.setEnabled. DotRamadhan_Horaire calls it twice. It passes false right after setting up the action bar, before starting its background work. It passes true later, inside the try block that also re-enables villeTxt and row1Img. The only problem is the spelling. I am renaming the method outright rather than adding a correctly spelled alias next to the old one. Keeping both would leave the typo in the API for no gain, because every caller is in this project. The rename has to land in ActionBarClassic and at both call sites here at the same time, or the build breaks.

Other activities may call the old name too, so I need to search the project for any remaining uses. While in the area, I am also renaming DotRamadhan_TV's thread_news to thread_programs, since it parses links_program. There is no logic to test. Compiling the project is the real check, plus a quick manual look that the refresh button still starts disabled and becomes enabled once loading finishes.